The product selection activities, starting with QuaneZoSelectActivity, still cast every findViewById result by hand, for example (OneFlingGallery) and (TextView). Those casts are redundant clutter, and lint flags them as unnecessary. Remove them so view lookups read cleanly and consistently across the selection screens. Behaviour must stay exactly the same: the same views are bound and shown with the same prices.

In QuaneZoSelectActivity the view setup binds gallery with an explicit cast to OneFlingGallery and productText with a cast to TextView. Later, txtOriginal and txtTag are looked up with TextView casts before the struck-through list price and the selling price are set. These casts are probably left over from when findViewById returned a plain View. Since it became generic it infers the target type from the assignment, so each cast only repeats the declared type. My change removes the cast wherever the result is assigned straight to a typed field or local. The inferred type is the same one the cast gave, so a mismatched layout fails at runtime just as it does now, and the types that compile are unchanged.

Casts on an inline result, like ((RelativeLayout) findViewById(...)).setClickable(...) in the sibling activities, have no assignment target to infer from. I leave those as they are. The same cleanup goes through ProductPartitionSelectActivity, ProductSquareSelectActivity and ProductPolaroidSelectActivity, and probably other files, for consistency. No new test is needed, since nothing changes at runtime. A successful compile plus the existing screens still showing the gallery, product label and both prices is what needs to hold.